After going from the QR scanner to the access details and coming back, scanning a code while the server is still answering shows no loading overlay on the scanner. The busy state seems to go to the screen's previous view rather than the one on screen. Screens that are closed or rebuilt should stop reacting to shared state and inputs, and the visible view should always show the scanner's progress, so users know a scan is being checked.

The scanner fragment, `reader` in `QRScanningTest`, watches the request state and toggles its `loading_bar`. My guess is that these observers are tied to the fragment's lifecycle, or keep a reference to the first binding. When `fabDetails` opens `AccessDetailFragment` and back returns to `QRScanningFragment`, the fragment gets a new view. The old observer then keeps driving the destroyed view, and the new overlay never turns on. The same kind of leak probably explains why a closed access-detail screen still listens to the shared search field. I plan to register observers with the view lifecycle owner and to rebind on each view creation, rather than clearing references by hand in `onDestroyView`. That ties cleanup to the view that actually exists. I still need to check every place that observes the view models.

The test has to reproduce the real sequence. First it scans `BKS:Z9999` once and dismisses the dialog, so an observer exists against the first view. Then it goes to details and comes back. Holding `StubServer.shared()` under `synchronized` keeps the answer pending, which is the only moment the overlay should show. The test then looks up `loading_bar` on `reader.requireView()`, the current view, and waits for it to be `VISIBLE`. After the lock is released, the resulting `ScanDialog` must be dismissed so `fabReport` still works.